The error log's message section and the overtime request screens need icons this utility class cannot supply. The message section needs an ErrorOutline icon in the Compose graphics ImageVector type, not the older vector type. BugReport and Check icons need somewhere to be kept once built, so they are not rebuilt on every use.

Today UiUtilsKt keeps three icon caches, iconCacheA to iconCacheC, all typed w0.f_2. Its only error icon is errorIcon(), which returns a vector.ImageVector named "Outlined.ErrorOutline". Screens around it, such as the error log's section code, are moving to androidx.compose.ui.graphics.vector.ImageVector. So the message section cannot use errorIcon() as it stands. I will add a sibling method that builds the same "Outlined.ErrorOutline" name in the androidx type. I won't retype errorIcon(), because other callers probably still expect vector.ImageVector; that still needs a look before anything merges.

ErrorLogScreenContent kind 1 builds Icons.Outlined.BugReport, and the overtime request ComposeContent kind 10 builds Icons.Filled.Check. Each needs a static slot to fill on first use: an ImageVector for the bug report and a VectorIcon for the check. Both slots start null, so those callers must build the icon when the slot is empty and reuse it afterwards. A test should check that the new method returns an icon named "Outlined.ErrorOutline", that errorIcon() still returns its old type, and that each cache is filled once and then reused.